In the group manager, the icon-choosing dialog moves the selection as soon as an icon is tapped. Cancel restores the earlier choice, but dismissing the dialog with back or by tapping outside keeps the tentative pick. Those dismissals should discard it too, like Cancel.

In popIconChooseDialog I snapshot mCurrentIconIndex into a local before building the AlertDialog. Grid taps write straight into the field so the highlight moves. According to the method's comment, Cancel puts the snapshot back. A back press or an outside tap cancels the dialog without going through that path, so the tentative index survives. Any later code that reads mCurrentIconIndex then sees an icon the user never confirmed.

Rather than wire back-key handling and outside-touch handling separately, I'll put an OnCancelListener on the dialog that writes the snapshot back into the field. That one hook covers both kinds of dismissal, and I'll register it before show(). I'll also update the method comment. I still need to check how the Cancel button closes the dialog. If it calls cancel(), the restore just runs twice with the same value, which does no harm. A confirm action must not trigger the listener, so it has to use dismiss(). A test should tap a different icon, press back, and check that the index is unchanged. It should do the same for an outside tap.